The category wallpapers screen is hard to read and maintain. Its banner ad, network call and list refresh go through types and methods with unclear short names, unlike the other activities, which are moving to the standard AdMob and Retrofit APIs. Its infinite scroll also has a bug: when the last page is already loaded, scrolling to the end requests one more page that does not exist. I want this screen written against the same readable APIs as its siblings, with banner and grid behaving as before, and no request made past the final page.

This activity lists one category's wallpapers in a three-column grid and loads one more page per load-more. The banner is an `i_2` view sized by `h_2.a(...)`, loaded with a `g_2` built via `new g_2.a_2().g()`, and its lifecycle is driven by `a()`, `c()` and `d()`. The fetch gets its service through `ApiClient.getInstance().b(...)`, receives a `d_2`, starts it with `J(...)`, and answers through an `f_2` whose `a`/`b` handle failure and success, reading the body with `response.a()`. New pages are pushed to the adapter with `h()`. None of these names says what it does, so a careful reader has to work out that `a()` means destroy and `d()` means resume.

The sibling screens are being moved to `AdView`, `AdSize`, `AdRequest`, `retrofit2.Call`, `Callback` and `Response`, and the search screen already gets its client from `ApiClient.getClient()`. I will follow the same pattern here instead of leaving this one activity on the old names. Concretely: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width, `new AdRequest.Builder().build()` and `loadAd`, `destroy`/`pause`/`resume` in the lifecycle callbacks, `getClient().create(ApiService.class)` with `enqueue`, `onFailure`/`onResponse` and `response.body()`, and `notifyDataSetChanged()` for later pages. The comment about the later-page path needs to say the real method name too. The width calculation itself does not change, only what its result is passed to.

Some of the `Constant` helpers are renamed along with this. The screen-type check becomes `Constant.getOrientation(this)` compared against `Constant.orientationLandscape`, and the ad gate becomes `Constant.canShowAds(this)`. I still need to confirm that `Constant` exposes those names and that they behave like the old ones. The orientation value matters twice: it is sent with every wallpaper request, and it locks the activity to landscape or portrait. The two uses have to stay on the same helper, or the grid could ask for landscape images while showing in portrait.

The real behaviour fix is in `onLoadMore`. The check is currently `currentPage <= totalPages`. Once the last page has been fetched, `currentPage` equals `totalPages`, so the check passes, the page counter goes past the end, and a request goes out for a page the server does not have. Changing it to `currentPage < totalPages` stops at the last page and falls through to `finishLoadMore`. The early case still works: `totalPages` is 0 until the first response, so with `currentPage` at 1 neither comparison passes, and a load-more before the first response only finishes the load-more, as the comment says.

Edge cases I am keeping as they are: a failure or a false `isStatus()` only hides the loader. The banner is still built only when the ad gate passes and the ads model says "admob". The adapter is attached on the first successful page and notified after that. `items` is still re-created if it is null, although the adapter was built on the original list, so that branch deserves a later look. I will also check the other files that called the old `Constant` and `ApiClient` names, so nothing is left pointing at methods that no longer exist.

A test should pin down the paging bound. With `totalPages` of 3 and page 3 loaded, a load-more must make no request and must call `finishLoadMore`. With `totalPages` still 0, a load-more must also make no request. From page 2 of 3, it must request page 3. A second test should check that the orientation lock and the orientation sent in the request always match.